NestedWebView passes the wrong consumed distance to its nested-scrolling parent. On a move it reports the new scroll position minus the unconsumed delta, when it should report how far the view itself actually scrolled. Parents such as collapsing toolbars then react wrongly. The touch handler also leaks MotionEvent copies on several paths. The fix should report the true consumed delta and release every event it obtains.

In the move branch of onTouchEvent, I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta, so the parent gets a number unrelated to what the WebView actually consumed. Passing dyConsumed directly is the obvious correction, since the variable already exists for exactly this. A test should scroll partway into the content's end and check that the parent receives the real consumed and unconsumed split.

The event handling also leaks. On ACTION_DOWN, downEvent is overwritten with MotionEvent.obtain without the previous copy being recycled. In the drag-start path, the synthetic cancel event is never recycled, and vtev is skipped because of the early return false. vtev is recycled only inside one else branch of the move case, so the other paths through the switch never release it. I'll recycle the old downEvent before replacing it. In the early-return path I'll recycle cancelev and vtev. I'll move the normal vtev recycle to a single spot just before the final return, so it isn't recycled twice. Any other early return in the method, and whether downEvent is released when the view is detached, still need a look.